The sheet updater reaches into the dialog fragment through opaque members: a field `h`, a field `l` and a static `t.K`. This makes the code hard to read and fragile. It should use the fragment's public dialog API, so its intent is clear and it does not depend on internal fields.

In the default branch, the code casts its two arguments to a LifecycleOwner and a DialogFragment. When the owner is non-null and the fragment's `h` flag is set, it takes `requireView()`. If that view has no parent and `l` is non-null, it logs `l` under a `t.K(3)` check and calls `l.setContentView(requireView)`. Otherwise it does nothing, except that a view which already has a parent is logged. From that use, `h` reads as the shows-dialog flag and `l` as the dialog, so I can swap them for `getShowsDialog()` and `getDialog()`. For the logging check, `Log.isLoggable("FragmentManager", 3)` keeps the same verbosity gate. The behaviour should stay the same.

I keep the parent-null guard, because a view that already has a parent cannot go into `setContentView`. Calling `getDialog()` twice is fine, since nothing runs in between that would clear it. The LifecycleEventHandler is being moved to the `FragmentManager` name in the same way. Any other uses of `t.K` probably need the same treatment. A test should confirm that the content view is set only when the owner is non-null, the fragment shows a dialog, the dialog exists and the view has no parent.